In the exit dialog, the fields holding the close and confirm views are still named as if they were text cancel/ok labels (tvCancel, tvOk). The layout now uses a close icon and an OK button. Names should match the views so the dialog code is easier to read and maintain.

Right now initView in ExitDialog looks up the view with id "bnt_close" and stores it in tvCancel. It stores "btn_ok" in tvOk. Both get this dialog as their click listener, and so does viewExitGame. The "tv" prefix suggests TextViews and "Cancel" suggests a text action. The ids, though, describe a close control and a button. The names are misleading. I rename the fields to ivClose and btnOk so they follow the ids they are bound to, and leave the ids themselves alone. The "bnt_close" spelling looks odd, but it lives in layout resources. Changing it would mean touching those resources too, so I keep it.

The fields stay typed as plain View, so no cast or type dependency is introduced. Behavior should not change at all: the same lookups run and the same listener is attached. onClick probably compares the clicked view against these fields, so tvCancel and tvOk are likely mentioned in this file beyond the declarations and initView. Still, I have to check that no later reference to either name remains, or the class won't compile. A quick manual check is enough: close, OK and exit-game should each still trigger their action.